When no SDK is selected, the environment supplier still tries to produce a PATH value. It builds it from an EPOC root that does not exist, which gives a broken or meaningless PATH. Without an SDK, PATH should be left alone, the same way EPOCROOT already is.

In SDKEnvironmentSupplier, the EPOCROOT branch already returns nothing when there is no value ("don't set anything when it returns null"). The PATH branch does not. It calls getEpocRoot(currentSDK) and goes straight on to build the prepended directories. It uses the "symbian" folder under the install location, plus epoc32\tools and epoc32\gcc\bin under the EPOC root. When getEpocRoot gives null, probably because no SDK is current, that concatenation either puts "null" fragments into PATH or fails outright.

The smallest consistent fix is to check epocRoot right after fetching it and return null, so PATH is left untouched. I prefer this to building a PATH with only the install-location folder, because that would change PATH in a half-configured way. Treating PATH exactly like EPOCROOT keeps the two in step. A test should pin down that with no current SDK, asking for PATH yields null, and that with an SDK the prepended value is unchanged.